The follow-up permission checkbox callback (kind 21) is handled in UnbuiltDispatchLambda, the class meant for cases nothing in this tree constructs. Since this code does build it, the case belongs in DispatchLambda with the other cases that are actually used.

UnbuiltDispatchLambda's case 21 casts its argument to Boolean and calls first as a Function2 with second cast to Permission and that Boolean. DispatchLambda's comment says its own class holds the cases this tree constructs, while the rest go to UnbuiltDispatchLambda. Case 21 is a follow-up permission's checkbox, and the tree builds it, so keeping it in the unbuilt class gives a wrong picture of where it is dispatched. I move the body unchanged into DispatchLambda between cases 18 and 28, and I add 21 to the documented list there.

Once case 21 is gone, UnbuiltDispatchLambda probably no longer uses its Function2 and Permission imports, so I drop them, and DispatchLambda gains both. I still need to check that whatever constructs kind 21 now creates a DispatchLambda rather than an UnbuiltDispatchLambda. Otherwise the switch there would hit the default path. A test should toggle the checkbox and confirm the callback receives the permission and the checked value.